The common dialog base class gets its sweet-dialog style from a separate holder, StyleRes2. Other dialogs in the module look up their layouts, ids, colours and styles in several different holder classes. Resource references should come from one consistent place, the generated R class, so they stay readable and maintainable across the dialogs.

Right now BaseCommonDialog builds its Dialog with StyleRes2.os_cw_style_sweet_dialog, imported from unnamed. The sibling dialogs are being moved off similar holders (StyleRes, ColorRes, IdRes, LayoutIds, ColorIds) onto unnamed.R with its style, color, id and layout nested classes. StyleRes2 is the odd one left here. I'll switch the import to unnamed.R and pass R.style.os_cw_style_sweet_dialog. I keep the name os_cw_style_sweet_dialog exactly as it is, so the same style should resolve.

The transparent background already uses android.R.color.transparent. That isn't affected by the import, since it is fully qualified, so it stays as it is. Once every dialog uses R, whether StyleRes2 still has other callers needs a look before anyone removes it. A test should check that the dialog still builds with the expected theme and a transparent window background. Mostly, though, the module needs to compile with R.style holding that entry.